The parameter and callback names in the registration SMS screen make the code hard to follow. The image-code key is called `unique` in `smsCode`, while the find-back-password screen calls the same value `imgCodeKey`. The register HTTP callbacks use bare `s` and `i`. This is a naming cleanup across the login, register and password-recovery screens. The aim is descriptive names that match each other, with no change to what any request sends or how responses are handled.

In this activity, `smsCode(phone, scene, unique, imgCodeTime, imgCode)` passes its third argument straight through to `SmsImgCodeService.smsCode`. In `FindBackPasswordActivity` the value in that same position is named `imgCodeKey`. So the two callers name the same service argument differently, and `unique` says nothing about what the value is. In the `Api.USER_REGISTER` callback, `onSuccess(String s)` parses `s` into a JSONObject called `obj`, and `onFail(int i, String s)` shows `s` in a toast. A reader has to trace the code to learn that these are the raw response body and the failure message.

I rename the parameter to `imgCodeKey` to line up with the other caller. I rename the callback parameters to `result`, `code` and `msg`, and the parsed object to `response`. `code`/`msg` matches what `CommitOrderInfoActivity`'s `onFail` is moving to, and `LoginPwdActivity` is getting the same treatment with `scene` and `password`. I keep the local `jsonObject` as it is, because it already reads fine and renaming it would only add churn. I leave the variables that hold the image code or the key in the calling code unchanged; they are probably defined elsewhere in the class and are outside this cleanup.

Nothing about behaviour changes. The same `message` toast is shown, the same `result` object is read, and the dialog is dismissed in the same places. Because every rename is local to a method or lambda, the only risks are a missed reference or a new name shadowing a field. Compiling the project is the real check. A regression test would only need to confirm that registration still saves the user info and that failures still toast the server message.